When the scoreboard loads another page of players, the adapter reports the new rows as changed, not inserted, and it passes the new total where a count belongs. The RecyclerView can then mishandle the appended rows and their animation. Paging should report exactly the newly appended rows as inserted.

Today setData in ScoreBoardAdapter takes the old size, and when the new list is longer it swaps the list and calls notifyItemRangeChanged(size, list.size()). That is wrong twice. The rows past the old end did not exist before, so they are insertions, not changes. And the second argument is an item count, not an end index, so going from 20 to 30 claims 30 items from position 20, past the end of the list. The fix is notifyItemRangeInserted(size, list.size() - size). The comment's example also needs updating so it reads as 20 plus 10 inserted.

The branch for an equal or shorter list keeps notifyDataSetChanged. A filter or a fresh search replaces the rows there, so a full refresh is still correct. The fix assumes a longer list keeps the old rows in place and only appends, which is probably how paging builds it. For the test, I'll register an AdapterDataObserver on the scoreboard list, load the next page, and assert onItemRangeInserted receives start 10 and count 2 when it grows from 10 to 12 items.